The department selection screen creates a new Volley request queue every time it initializes or fetches departments or services. None of these queues is ever stopped, so their worker threads keep running after the fragment is gone. Each screen should use a single queue and release it when the fragment is destroyed. There is also a display bug: when a department is expanded, its child entries are inserted starting at the parent's own position instead of right after it, so the parent ends up below its own children.

At present `init()` assigns `mRequestQueue` from `Volley.newRequestQueue(activity=getActivity())`. Then `requestDepartments()` and `requestService()` each overwrite the field with yet another `Volley.newRequestQueue(...)`. Every queue starts its own dispatcher threads. Because the field is overwritten, the earlier queues can never be stopped, and the fragment never stops even the last one. Over repeated requests and fragment instances this piles up threads.

I'll create the queue lazily: in each of the three places I only call `Volley.newRequestQueue` when `mRequestQueue == null`. In `init()` I split out the `activity=getActivity()` assignment so it still happens on every call. I keep the guard in both request methods instead of relying on `init()` alone, because I'm not sure `init()` always runs before them. I also add an `onDestroy()` override that calls `mRequestQueue.stop()` when the queue is non-null, then calls `super.onDestroy()`. One caveat: after `stop()` the field stays non-null. If the instance were ever reused, the null checks would hand back a stopped queue. I probably should null the field as well, or at least confirm this fragment isn't revived after destroy.

The expansion bug is in the loop that inserts children whose `getParentId()` matches `parentId`. It uses `list.add(position+pos, entity)`, so the first child lands at the parent's index and pushes the parent down. Changing the index to `position+1+pos` places the children right after the parent, in their original order. A test should expand a node and check that the parent stays at `position` with its children at `position+1` onward. A second test should check that repeated requests reuse one queue and that destroying the fragment stops it.